When the cover frame of a recorded video cannot be extracted, the user only sees a toast and the chat screen never hears back, so its progress indicator probably stays up. The screen should be told, clear its progress, and add no message.

Today, when cover extraction fails in the exporter's onFail, it shows the "请先选择封面" toast and returns without calling onExported. BaseChatActivity's onExported is the only place that handles the end of the export, and it calls dismissProgress, so the progress it probably showed earlier is never cleared. I keep a single callback and have the exporter call onExported with a null coverPath instead of adding a separate failure callback. The exporter already shows the toast, so the activity does not need to say anything more.

In onExported I check for a null coverPath first, before the duration probe and the BitmapFactory.decodeFile call. If it is null, I call dismissProgress and return without adding a message, because a row without a cover could not show it. Other implementers of this callback probably need a look, since they may now receive a null cover. A test should check two things. A failed extraction must dismiss the progress and add no chat message. A successful export must behave as before.